The function that turns a navigation destination into an Intent has grown messy. Related destinations such as groups, users, tasks, journeys, compose and edit are scattered across the branch list, so it is hard to see which destinations get a screen and which fall through to no intent. The event branch also passes its translate flag by position, so a change to the event factory's parameters could quietly put the flag in the wrong slot. I want the mapping easier to read and the translate flag tied to the right parameter, with every destination still opening the same screen as today.

Today `NavigateTo.toIntent` is a single `when` that starts with conversations, files, events, news, updates and polls, then runs the edit history and images branches. After those come a long tail: groups, organization, people, browser, tasks, pages, journeys, knowledgebase, file preview and comment threads. Reactions and recipients follow, then compose, edit and user near the very end, just before global search and the `else -> null` fallback. Nothing is broken in how each branch maps, but a reader looking for where a destination is handled, or for whether it reaches `else`, has to scan the whole list.

The one real hazard is the event branch, which calls `IntentFactory.event(context, messageEid, shouldTranslate)` positionally. The news and poll branches already pass `shouldTranslate = shouldTranslate` by name. Their factory functions now also carry a `shouldGoBackToParent` parameter that they ignore, and the news KDoc says event ignores it the same way. So event probably has more than one trailing boolean too. With two adjacent booleans a positional call compiles just as well if the order ever shifts. I pass the flag by name so it binds to the translate parameter whatever its position.

For the layout I move the simple, one-line `IntentFactory` branches up to sit with the other plain destinations: group, group list, organization, people, user, browser, task list, page, task and file preview. I then put journey list, journey, comment thread and knowledgebase right after them, and compose and edit just before edit history. That leaves the branches needing extra logic together lower down: images, reactions, recipients and global search. I could split the function into several smaller mappers, but that spreads one exhaustive mapping over several places and makes the `else -> null` fallback harder to reason about. One `when`, better ordered, is the smaller step. The factory file gets the same treatment: imports sorted, and event list, group and group list moved next to the message-type factories. The update factory is still called from here, so wherever it ends up it has to keep its signature.

Reordering `is` branches is only behaviour-neutral if no destination type is a subtype of another. If one were, the earlier branch would win and moving it would change the result. I still need to check the `NavigateTo` hierarchy to confirm the classes are disjoint. The images branch stays as it is: it returns an intent only when `messageType` is non-null and otherwise yields null, and the destinations without an activity still end at `else -> null`.

Outside this function, only the factory file changes. I add the ignored `shouldGoBackToParent` parameter to `news` with a default. Existing positional callers of `news(context, eid)` or `news(context, eid, flag)` keep compiling, but any caller passing four positional arguments needs a look. The poll doc now says it ignores both `shouldGoBackToParent` and `shouldTranslate`. The poll branch here still passes `shouldTranslate`, which is harmless, but it means the translate flag never reaches the poll screen.

A test should pin down the mapping rather than its layout. Each destination should yield an intent for the expected activity with the expected extras. The event destination with `shouldTranslate` true should produce an intent whose translate extra is true and whose back-to-parent setting is untouched. An images destination with a null `messageType` and a destination with no activity should both return null.